In the group call screen, when loading, deleting or sending fails because of a network exception, nothing happens and the user gets no feedback. Each failure should show a short toast explaining what failed and suggesting a network check, so users know to retry.

In GroupCallActivity, three network requests pass anonymous callbacks whose onException(BaseActivity activity, Throwable t) bodies are empty. These are the load, delete and send operations. When a request throws, the exception is swallowed and the screen looks unchanged, so the user cannot tell whether the action failed or is still running. The fix is to show feedback in each of those handlers.

I'll call MaleToast.showMessage with the callback's activity argument in each handler. That utility is probably what the rest of the app uses for short messages. Each message is specific: "加载失败，请检查网络", "删除失败，请检查网络" and "发送失败，请检查网络". A specific message is clearer than one generic error, and I'm not parsing the Throwable since the request layer routes network failures here. Nothing else needs to change. A test should force each request to throw and confirm the matching toast text appears.